When UnGDCX is handed an archive with a wrong header, or finds an anomaly partway through, it prints an error and ends the whole program with exit status 0. It should instead fail that one load with an error the caller can catch, so the tool keeps running. Extracted output files should also be closed even when a write fails.

Right now UnGDCX checks the four-byte magic and calls System.exit(0) if it does not match. It does the same when the check/check2 pair is neither the empty case nor 1 and 9, which it reports as "Anomaly at" the current file pointer. Exiting takes down any viewer that hosts the loader, and status 0 even reports success. I will throw an IOException carrying the same message in both places. The method already deals in IOException from rawFile, so callers probably need no signature change, though how they handle the error still needs a look.

In the extraction loop, fos.close() only runs if write(getFile(g)) succeeds, so a failed write leaks the stream. I will wrap the write in try/finally, while the existing catch still prints "Problems!" and moves on to the next entry. Tests should check that a bad magic throws IOException without the JVM exiting, and that a corrupt entry reports its anomaly offset.